The firmware updater cannot yet deal with several systems that share one frame when a disruptive power update is applied. The systems that are not being updated need their CECs power-cycled, and each one's outcome must be reported on its own. A service processor reboot also has to be able to take the FSP lock without touching the task lock. Callers that describe activation with a single activation type code have no way to apply staged updates. The updater also no longer matches its neighbours' signatures: the website import call, the FSP client factory and media imports.

Today PIUpdater only knows how to drive its own system. It has no way to record which other updaters sharing a frame take part in a given step. It cannot end just one updater's operation as failed with a specific error. And it cannot power-cycle a neighbour's master CEC components when a disruptive power update forces the whole frame down. For that I want a per-updater map from event name to the list of updaters that take part in that step. It gets a reset and an add method, and the add method creates the list the first time an event is seen. The coordinating code that reads this map lives elsewhere and still needs a look to confirm it fits.

For the neighbours I want an asynchronous powerCycle. It runs on a daemon thread and takes the update locks with getUpdateLocks(false), releasing them in a finally. It collects the master CEC components and, only if there are any, calls performTask with 128, then 32, then 64, in the order the doc describes as save state, power off, power on. On success it fires a completion with status 1 and the MCL0050 message, both on the updater and for the components. Any HException goes to a new failOneUpdate. That method fires completion status 2 and uses the PIUpdateException's own message text when it has one, falling back to MCL1724 otherwise. Putting the failure path in a public method lets the frame coordinator fail a single updater without inventing its own event.

The FSP reboot case needs a flag on the updater, with a setter and an isSkipTaskLocks getter. TargettedFsp.getFSPLock consults it: it returns false and takes nothing when the flag is set, and otherwise takes the task lock and returns true so the caller knows to release it. I keep the flag on the updater rather than passing it as a parameter because the lock is taken deep in FSP code that already receives the updater.

Callers that think in activation type codes get int overloads of applyStaged and applyStagedSynchronously. They map onto the existing boolean form: 3 and 4 mean disruptive, 2 means install only, and 1 means neither. One edge case is that any value of 3 or more counts as disruptive, while 0 or negatives fall through as concurrent. The syncOperation argument is accepted but not used. I also want a package-level updateInProgress overload that takes LocalizableText parameters. It builds the message from the UpdatesBundleMessages bundle and does nothing when the component is null.

Several call sites must follow other files. importFromWebsite now takes the repository as well. createFspClient has to be called on the owner instance rather than statically. The media import passes 3 directly instead of going through UpdatePanelUtilities.mediaTypeOverride. Elsewhere, UpdatePanelUtilities drops the savedTrack argument to getEstimatedActivateTime, so that signature in the updater probably needs a check. TargettedFsp grows role-taking overloads that default to "master", and PIFixPackFilter can skip levels that are already applied. None of these should change behaviour for the default master role.

Tests should pin down a few things. The activation type mapping for 1 through 4. failOneUpdate's choice of message and its status 2. The powerCycle task order, the empty-list skip, and that locks are released even when a task throws. getFSPLock's return value with the flag on and off. And the list creation in the frame map when the same event is added twice.